When the activity is destroyed while a progress dialog is still showing, the dialog leaks its window. Returning to the main fragment can also leave it hidden, or keep a stale detail fragment reference. The dialog should close with the activity, and the main fragment should show reliably.

Right now the activity never dismisses its progress dialog when it goes away. If a loader is still running when the activity is destroyed, for example on rotation or a back press, the dialog outlives its window, and Android reports a leaked window. I'll override onDestroy to call the existing hideProgressDialog before super.onDestroy. I'm not dismissing in onStop, because the loader callbacks probably expect the dialog to stay up across brief pauses. hideProgressDialog probably needs to tolerate a null or already-dismissed dialog, and I still need to check that.

In the method that swaps back to mainFragment, replace alone may leave the fragment hidden if an earlier transaction hid it. Adding show(mainFragment) fixes that. The method also leaves detailFragment pointing at a fragment that is no longer in the container, so I'll clear that field. Tests should check that destroying the activity mid-load dismisses the dialog, and that returning to the main view shows mainFragment with detailFragment null.